The base binding class for the record entry screen exposes its views under names that say nothing about what they are: etNumber, etRemark, ibDrawcall, ibMic, micRecord, llTitle, noteLayoutParent, and four tab labels called tabText1 to tabText4. The theme field is mViewModel, while its neighbour recordItem has no prefix, and the Javadoc even points this out. Anyone touching the entry screen has to check the layout to learn which view is which. The fields should carry names that describe their role, such as save, close, back and the cost, income, transfer and other tabs, and the theme field should follow the same convention as recordItem.

RecordMainBinding is an abstract ViewDataBinding that holds one public final field per view of the entry screen, plus two variables, mViewModel (a ThemeManager) and recordItem (a RecordVoiceViewModel). The constructor receives the views by position and copies each into the field of the same name. The names mirror layout ids or Hungarian-style prefixes (et, ib, ll), so a reader of the subclass or of the fragment cannot tell that ibDrawcall is the back button or that noteLayoutParent is the bottom bar. The class's own comment on setRecordItem has to explain the m prefix mismatch, which shows the naming has drifted.

I plan to rename the fields and leave the constructor's parameter list alone. Parameter names are not visible to callers, and the order is what the subclass relies on when it passes its views up. If I kept the parameter names, the constructor body would read "this.saveButton = actionEnter", and each line for a renamed field would pair a new field name with the old one. That helps when checking the mapping. I considered adding descriptive accessor methods next to the old fields. That would leave two names for every view, though, and would not fix the mViewModel inconsistency, so I prefer a straight rename. Fields whose names are already clear enough, such as linearlayoutEnter, parentcontentLayout, remarkTopLine, tabs and viewpager, stay as they are to keep the change small. recordItem also stays. The Javadoc on setViewModel should name viewModel, and the remark about the m prefix on setRecordItem can go.

The riskiest part is the semantic mapping. I am naming tabText1 through tabText4 as cost, income, transfer and other, and ibDrawcall as back, and I have to confirm that against the layout's tab order and the click handling. A wrong guess would give a name that misleads, which is worse than an opaque one. The same applies to etNumber as the input field and micRecord versus ibMic as the record button and the ripple button.

Every user of these fields has to move with them. That certainly includes EntryFragmentBinding, whose executeBindings refers to saveButton, closeButton, backButton, recordRippleButton and recordButton, and whose setViewModel has to write viewModel rather than mViewModel. Any fragment or activity that reads the views off the binding probably uses the old names too and needs a search. Other binding bases in the package still use the m prefix, and I am not touching them here.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should inflate the screen and confirm that each renamed field holds the view the constructor received in that position, for example that the cost tab text and the back button are the expected views. It should also confirm that setViewModel leaves the theme in viewModel and that a rebind picks it up.